In the VPN editor's expanded settings section, the code checks whether the profile is MyVPN or OpenVPN twice in a row, in one branch for the tun/DNS form and again for the CIDR chips or the .ovpn import. That makes each protocol's form hard to read and easy to break when only one protocol is edited. Each VPN type's settings should sit together under a single check. What users see should not change: the same fields, errors, chips, config text and import button, in the same order.

When `f[7].value` is true, the editor opens a Column and tests `myvpn` twice. The first test picks between the OpenVPN tun/DNS form, which comes from `ComposeContentRenderer` mode 1 with an `accepted` flag built from `TunSettingsSupport.isValidInterfaceName` and `tunUsed`, and the hand-built MyVPN fields. The MyVPN fields are the tun `Field`, its invalid and in-use errors, the DNS `Field`, and its parse error. The second test then picks between the MyVPN CIDR mode chips with the manual CIDR field, and the OpenVPN config summary from `f[5]` with the import `TextButton`. Nothing runs between the two tests, so splitting them gains nothing and makes a reader line up two else-branches to see one protocol's whole form.

I'll merge the two into a single `if (myvpn) … else …`. The MyVPN branch keeps its fields and errors, then the chips and the conditional CIDR field. The OpenVPN branch keeps the comment, the `accepted` calculation, the renderer call, then the config text and the import button. I'm putting the positive case first so the condition is no longer negated. I considered pulling each branch into its own composable, but the branches share a lot of local state (`tun`, `dns`, `mode`, `cidr`, `upload`, `busy`, `f`), so one merged conditional is the smaller and clearer step.

Everything still runs inside the same Column with the same spacing, and each branch emits its children in the same order as before. `accepted` is still computed only on the OpenVPN path. `tunText`, `dnsText` and `tunUsed` stay outside the branch because both paths use them. No other code needs to change. A UI test should fix, for each protocol, the order of the visible elements and the error texts for an invalid or already-used tun name and invalid DNS. It should also check that the import button is disabled while `busy` is true.